The coupon image fragment has a few spots that are noisier than they need to be. The request-finished handling names the fragment in a roundabout way when it unregisters itself as a listener. The "add to calendar" action parses the expiry date through several throwaway variables with unclear names. The view creation casts the inflated layout for no apparent reason. I want these spots tidied so they are easier to read, with no change in behaviour: same listener removal, same calendar event times, same fallback message on failure.

When a request finishes, the fragment clears pendingRequestId and unregisters itself through requestManager.removeListener(CouponImageFragment.this). The class implements the request listener interface, so this callback is probably a method of the fragment itself rather than of an inner class. That needs a quick check. If it holds, plain this is the same object and reads more naturally. If the call turns out to sit inside an anonymous class, the qualified form has to stay, because a bare this would pass the wrong object.

The calendar block copies expiryDate into eventDate and declares formatter and dt up front, with dt set to null. The formatter and dt are each assigned once a few lines later. I plan to declare the formatter where it is created and parse expiryDate directly into a local named expiry. beginTime and endTime then both read expiry.getTime(). The MM/dd/yy pattern, the all-day event and the single catch stay as they are. A parse failure and a missing calendar app still both end in that catch, which shows activity_not_found. In onCreateView the (ViewGroup) cast on the inflated layout looks unnecessary. That only works if rootView is declared as a View, so I need to confirm its type before dropping the cast. If it is a ViewGroup, the cast is still required.

None of this should change behaviour. A test should check that a date such as "12/31/13" still produces an edit intent whose beginTime and endTime are equal and match that day. A malformed date should still reach the error toast. A completed request should leave the fragment unregistered from the request manager.